The activity feed's callbacks and click listener use single-letter parameter names such as `o`, `a` and `v`. These say nothing about what the values are. Callers and future maintainers should see descriptive names that match the data's type and role, so the code reads clearly without tracing types.

In the load-more callback, `handleNextPage` takes a `List<CheckIn>` called `o`. It hides the progress indicator, sends a tracking event, passes `o` to `fragment.showCheckIns` and then finishes loading on the list view. The name `o` gives no hint that this is the page of check-ins just fetched. The refresh callback has the same issue in `handleRefreshed`. `CheckInCallback.handleCheckIn` uses `o` for a single `CheckIn`, and `ActivityItemClickListener.onItemClick` uses `a` and `v` for the adapter view and the clicked view.

I'll rename to `checkIns` for the lists, `checkIn` for the single item, and `parent`/`view` for the click listener. Those last two match the usual `AdapterView.OnItemClickListener` naming. This is a pure rename of local parameters, so behaviour stays the same and signatures keep their types. I only need to update each use inside the method bodies. No new test is needed, since existing behaviour should pass unchanged as long as everything still compiles.